The commissioning page controls still cast configuration items by hand. Items from the edited configuration are cast to the concrete `CfgItemImpl` just to read their object id. Entries read from an items tree node's list are cast to `CfgItem` even though that is all the list ever holds.

These casts clutter the code and raise unchecked or redundant-cast warnings. They also tie the pages to one implementation class, and they hide from the compiler which types actually flow through. I want the pages to work with items through their declared types with no manual casts. Behaviour stays exactly the same, including the object ids and Q1 commands that are recorded.

Today `AutomaticCommissioningSettingsPageControl` builds its operation list from items it gets via `getEditedCfgItem`. For channel spacing, interleaver and active synchronization it writes `((CfgItemImpl) cfgItem).getObjectId()` when it creates each `CMModifyItemModelOperationImpl`, and it does the same after building the hop id command. In the report path it takes the last entry of `node2.getCfgItems()` and casts it to `CfgItem`, then checks whether it is a `CfgTable` so that a table left by an earlier report can be removed. The sibling pages have the same kind of casts: `ManualCommissioningSettingsPageControl` on the REPORTCHANNEL check, and `XCRadioHopPageControl` on its loop items and on the `secondaryItems` lookup.

The downcast to `CfgItemImpl` exists only because the object id was reachable only on the implementation. The cast to `CfgItem` exists because the node's item list was untyped. The cleaner fix is to let the types carry this information: make the object id reachable through the type `cfgItem` is declared with, and have the node's item list, and the maps and loops in the related pages, typed to hold `CfgItem`. Once that is true, every cast here is redundant and I can drop it. I prefer this to keeping the casts and suppressing warnings, because a suppressed downcast would still fail at runtime for any item that is not a `CfgItemImpl`. Dropping it lets the compiler vouch for the call.

This class only loses casts, so the real prerequisite lives elsewhere. I still need to confirm that `getObjectId` is callable on whatever `getEditedCfgItem` returns, and that `getCfgItems()` and `secondaryItems` are declared with element type `CfgItem`. If either is missing, this file will not compile, so those declarations have to change together with the page controls. I should also look for other callers across the project that still cast in the same way.

For edge cases, the `instanceof CfgTable` check still works on a `CfgItem`-typed variable, since a table is one kind of item there. The removal still targets index `size() - 1`. An empty item list would behave as before, because I am not touching the indexing. The hop id conversion stays the same: it goes out in hex through `Long.toHexString`, and the decimal string is recorded.

A test should pin down that the operations are unchanged. Each one should carry the same object id as before, with the same Q1 write strings and values and the same descriptions ("Set channel spacing", "Set hop id", "Set Interleaver", "Set active synchronization"). The hop id 255 case should still yield "k:6,200,4,1,ff". The active synchronization operation should still appear only when hop end mode reads "master". Calling the report twice should still leave a single channel selection table at the end of the node's items.